Several comments in the point info page still describe old names, such as the earlier hook names initCommands and onCommand, and a detail field that "was read as description". That history confuses readers. The comments should state only what the code does now, leaving the code itself unchanged.

In createCommands the leading comment explains that the hooks are createCommands and onPortletMenuItem, "were initCommands and onCommand", before it gets to the useful point that the back command lives in a local because keyEvent holds key events. Further down, a comment says the description is the info's detail and that it "was read as description". Neither rename note helps someone reading the current code. They only raise questions about names that no longer appear here. I will keep the sentence about the back command and the note that a null description throws in the compareTo check, because both describe present behaviour. I will drop the rename history.

The sibling pages get the same trim. RoatInfoPage carries the identical createCommands comment, and the list, form and map pages have similar "was X" remarks, so it makes sense to clean them together. Nothing executable changes here, so there is no behaviour for a test to pin down. A build is enough to confirm that everything still compiles.